The list of uncompleted action ids built while parsing open and pending trades has the static type of a plain mutable list. Where it goes next probably needs an ArrayList of ints, so it does not fit there. Both parse paths should produce a list of that type, with no change in contents.

Both parse paths in ParseOpenAndPendingTrades build uncompletedActionsList with mutableListOf<Int>(). In the second path this happens after the holder is parsed. The loop then fills the list from the optional "uncompletedActions" array inside a try. At runtime this is already an ArrayList, but its declared type is MutableList<Int>. So passing it to anything that wants ArrayList<Int> is probably a type mismatch, for example a holder field, a listener or a Bundle-style put. I still need to confirm which receiver wants it. I could widen that receiver to List, cast with as ArrayList, or copy into a new ArrayList at the call site. A cast hides the assumption, and a copy is wasteful. Declaring the list with arrayListOf<Int>() in both places is the smallest honest fix.

The filling loop and the try around it stay the same. The documented behaviour holds: an absent array gives an empty list, and a non-int entry keeps what was read before the failure. A test should parse a GetTrading payload three ways: with the array, without it, and with a bad entry partway through. It should then check the resulting ArrayList contents in each case.